The profile screen's header code talks to the action bar through a wrapper whose methods have meaningless one-letter names (u, s, p, r, y, C). Nobody can tell from reading it which call shows the title, which turns on the custom header view, or which sets the up indicator. That makes the header logic for the current user, other logged-in users and logged-out users hard to check or change. The header should drive the standard AppCompat action bar by its real API, so the code reads plainly and behaves exactly as before.

Today bindProfileHeader wraps getSupportActionBar() in l.b_2.of(...) and then calls u, s, p, r, y and C on it. From how each is used I read them this way. u(boolean) toggles title display. The no-argument s() enables custom-view display and is always called right after title display is turned off. p(view) sets the custom view. r(true) enables home-as-up. y(drawable id) sets the up indicator. C(String) sets the title. The rest of the project seems to be moving off the same kind of opaque helper, for example reading the action bar height directly instead of through metrics.e(). So here I want androidx.appcompat.app.ActionBar used directly, and nothing more.

I'll map each call one-to-one onto setDisplayShowTitleEnabled, setDisplayShowCustomEnabled(true), setCustomView, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. I'll keep the call order and the branch structure exactly as they are. That means the current-user branch still sets the custom view inside the branch and again at the end. It also means the logged-in user with no latest location, or no measured-or-date value, still gets only the name as title while the inflated view is still attached. I'm not cleaning up that redundancy now, because folding it in would change when the view is attached.

One thing needs a look. The wrapper's of() may have tolerated a null action bar, and a direct getSupportActionBar() can return null. I should confirm this activity's theme always provides one before I drop the wrapper. After the switch, l.b_2 may have no callers left, and that needs checking too. A test should pin down three cases. For the current user and for the "other user with a time" case, title display ends up off, custom display on, and the inflated header is the custom view. For the logged-in user without a location time, the title equals the user's name. In every case, home-as-up is enabled with indicator 2131231144.